The list adapters look up their row views through R.ViewIds rather than the standard R.id class that the Android build generates for view IDs. Because of this, the bid-office row holder (bj_zt, bj_wo, bj_you, bj_jg, bj_lsh, bj_sj) and the other adapters cannot reference their views through the usual mechanism. Every adapter should resolve its row views through the standard generated IDs so that the project builds and rows bind correctly.

In BidOfficeAdpater.getView, when convertView is null, the code inflates layout_bidoffice_item and fills the ViewHolder with six TextViews looked up by R.ViewIds.bj_zt through R.ViewIds.bj_sj. The view IDs declared in layouts are normally generated under R.id. I won't state what R.ViewIds is, but the fix is to reference R.id with the same field names. I could instead keep some kind of ViewIds alias, but that keeps a nonstandard indirection, while R.id is what every adapter should use.

The recycling path through getTag stays untouched, and the casts stay the same. The same rename applies to the other adapters: BusBidOfficeAdpater (which also has bj_yhbh), the province, city and section adapters (XZQYMC), the filter-child adapters (tv_name), BusHomeGridAdpater, ComContactsAdpater, CoverVerAdpater and ApplyLhsrAdpater. Any remaining R.ViewIds reference elsewhere still needs a search. A compile check, plus a test that inflates a row and confirms each holder field is non-null, would pin this down.